In the daily-pictures screen, the restart and trash handlers store the work repository in a local named `downloadManager`. That name no longer says what the object is and misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

Today `onRestart` and `onTrash` in `DailyFragment` each fetch `viewModel.getRepository().getWorkRepository()`. They store the result in a `WorkRepository` local called `downloadManager`, then call `restartWork` or `trashWork` on it. The name probably dates from an earlier role for that object. It now suggests a download component, not the repository that owns works. I'll rename it to `workRepository` in both methods. That is a pure rename. The null checks, the restart callback that forwards to `onRestartResult`, and the `trashWork` call with `true` and a null callback all stay as they are. The comment that nothing reacts when the trash finishes stays too.

`MyWorksFragment` has the same `onRestart`/`onTrash` pattern with the same misleading local, so I'll rename it there for consistency. A matching comment in `ColoringFragment` also reads wrong and is worth correcting at the same time. No test needs to change, because behaviour stays the same. Building the project and a quick restart/trash run on both screens should be enough.